When a member who already has a registered work place (a transfer) opens the work-place change from the menu, the check screen that comes before "変更する" should show each registered value (company name, telephone number, address) under its own title, in the screen's order. Today nothing in the tests holds this to account, so the values could end up missing, under the wrong title or out of order without anyone noticing. I want the check screen to list these rows correctly, and I want the existing work-place change test to confirm it whenever a work place is registered.

The test aWorkPlaceChangeFromTheMenuFindsTheCompanyByItsTelephoneAndIsSentOnceEachPageIsComplete opens the work-place form through a shared helper. That helper waits for WorkPlaceChangeCheckFragment to show a "変更する" control, clicks it, and then moves on to the selection screen. It never looks at the rows the check screen shows. So if the registered company, telephone or address came up blank, under the wrong title or in the wrong order, the test would still pass.

The check screen only has values to show when the member has a work place on record. In the fake server state that seems to be the "comp_change" entry under the member's "changes". Its default value probably means "none", so the first step is to set it to "2" in this one test. That is the transfer case, and it gives the screen something to render. Other tests that use the same helper keep their own state.

The helper is shared, so I can't make the new check run every time. I guard it on "comp_change" not being "0": callers with no registered work place skip it, and this test runs it. I assume "0" is the "nothing registered" value, which I still need to confirm against the server state the other tests use. The rows are WorkPlaceChangeCheckContentsView instances, each exposing a binding with a title and a contents text. I could look up each row by its own id, but walking the parent of checkContentsCompany in child order and keeping only the rows that are visible also checks the order and that hidden rows stay hidden. That is the "in the screen's order" part of the requirement. I reach the binding field directly, so it has to be accessible from the test. The view itself may need a change for that, or to fill its title and contents correctly.

For edge cases: a row that is present but hidden must not be counted, which is why I check isShown rather than only the child's type. The address spans two lines with a newline in the text, so the expected string has to keep that newline exactly and not flatten it. The expected values, "株式会社サンプル", "0398765432" and "東京都港区芝公園\n4-2-8", have to match what the fake server returns for this member. If they differ, the server fixture is what needs adjusting.

The assertion pins the exact list of visible title and contents pairs. It should be exactly three entries, in the order company name, telephone number, address. After that check the flow goes on as before: click "変更する" and wait for the selection screen. The new imports are ArrayList, Arrays and WorkPlaceChangeCheckContentsView.